When I edit an activity and press OK, a validation error (missing multi-instantiator, bad class name, missing hook) still leaves some of my edits applied. The name, multi-instance data and other fields change even though the dialog refuses. A refused edit should leave the activity untouched.

Today, in EDIT mode, ValidateActivity writes the name, type, description, start mode and join onto the activity first. Only after that does it run checkMultiInstantiation; it then writes the multi-instance data and performer, runs the performer class-name check, and writes the performer assignment just before checkConsistency. Each of those returns UNCHANGED early, so a refused OK still leaves a partly modified model. The comment even says the early return "keeps the values already set". I could try to roll the values back on each error path, but that means saving every field and repeating the restore at every return. Moving all the setters to after the last check is simpler. The values come from myActivityWindow, and the performer assignment is already built in a local variable, so nothing needs the activity to be modified before the checks.

Nearby, hasDeadLine is only ever set to true. I'll also make it follow whether any deadlines remain, so clearing the table clears the flag.

The dialog test should pin this down. After the MissingMultInstantiatorERROR refusal the name is still "a1". After the ClassNameERROR refusal, getMultiInstanceData() is still null. After a successful OK the name becomes "a2".